In the item screen, the summary text built for the detail label is held in a local variable with the same name as the field holding the line being edited. This makes the code confusing and invites bugs. The two should be clearly distinguishable, with behaviour unchanged.

Inside the producto null check, a local String named detalle assembles the Tipo, Marca and Detalle summary from producto's getFamilia, getMarca and getDetalle, falling back to empty strings. It is then passed to mDetalle.setText. Right after that block the code reads the field through this.detalle to fill mCantidad. The shadowing does not reach there, because the local's scope ends with the block, though the comment claims the explicit this prefix is what avoids it. Anyone editing that block later could write detalle meaning the field and silently get the String. That would be a compile error at best and a wrong reference at worst.

I am renaming the local to textoDetalle rather than renaming the field. The field is probably referenced elsewhere in the class, while the local lives in one small block. I am also updating the comment. The this.detalle reads can stay as they are. Behaviour is identical, so a check only needs to confirm the label text and quantity still populate as before.